The close plugin's handler names its raw JSON argument `param` and its parsed object `param1`, which reads awkwardly and clashes with the `Param` type. Rename these so the raw string and the parsed object are easy to tell apart, with behaviour unchanged.

Today `handler(String param, CallBackFunction function)` takes the raw JSON string under the name `param`. It passes that string to `super.handler`, checks it for null, and parses it with Gson into a `Param` stored as `param1`. If `param1` is non-null, it reads `getBackResult()` and falls back to "" when that is null. The trouble is only naming. "param" describes the parsed object better than the incoming JSON, and the `1` suffix exists only to dodge the clash. I'm calling the string `data` and the parsed `Param` instance `param`, which matches what I'm doing in the map navigation plugin's handler so the plugins read alike.

This is a pure rename, so the null checks, the empty-string fallback for backResult, and the intent handling all stay exactly as they are. I need to catch every use of the old names, including the super call and the Gson call, so that nothing still points at the string where the object is meant. The comment still says "param parses", which now loosely names the object. Since the rename is meant to be behaviour-neutral, existing tests should pass untouched: non-null backResult is forwarded, null backResult becomes "", and null data attaches nothing.